Gateway calls such as fetchAlertPreferences catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so a cancelled caller gets a bogus failure that is also logged as an error. Cancellation should propagate normally across all these gateway request helpers.

Right now fetchAlertPreferences wraps the whole request in a try with a single catch of Exception. That catch logs a warning under the "ApiClient" tag and returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed. It is logged as an ordinary error and handed back as a failure value. The coroutine machinery never sees it, and callers may treat a deliberate cancellation as a network fault. The KDoc also promises that nothing is ever rethrown, which I need to amend.

The fix I want is a narrower catch for CancellationException that rethrows, placed before the general Exception catch. I prefer this to checking `e is CancellationException` inside the existing handler, because the catch ordering states the intent plainly. It also keeps the log line from firing on a cancellation. I'll apply the same pattern to every sibling gateway helper that uses this catch-all, including submitFeedback, deleteTrajectory, proceedArtifact's retry loop, and the various fetchers. A test should cancel a caller while the request is suspended and assert that the coroutine ends cancelled rather than with a failed Result. A second test should check that ordinary I/O errors still come back as Result.failure.